The account service no longer compiles against the updated http interfaces. The shared dispatcher it uses at construction to inject the Volley transport, the request implementation and the lifecycle processor now goes by a different name and entry point. Account setup must keep wiring the same three implementations.

Right now the `AccountServiceImpl` constructor calls `HjHttpDispatcher.instance.inject` with a `RestVolleyImpl`, a `HJHttpRequestImpl` and a `LifeProcessorImpl`, then calls `AccountSecurityHelper.init`. The interfaces module now exposes that shared object as `HJHttpHammer`, and from Java it is reached through `INSTANCE`. `HJHttpRequestImpl` is already being moved onto `HJHttpHammer` for `beforeRequest` and `getApiCache`, so if this file keeps the old import and call, it refers to something that no longer resolves. I'm not wrapping or aliasing the old name. Every caller has to move to the new one anyway, and a shim would only hide which object actually holds the injected transport.

The change is just the import and the inject call. The arguments and the order of the two setup steps stay as they are. I still need to check that `inject` on `HJHttpHammer` takes the same three-argument signature. The inject still runs on every construction, as before. A test should confirm that after the service is built, requests made through `HJHttpHammer` use the injected Volley transport, and that cache lookup and `beforeRequest` hit that same instance.